When adding a wall area or clean area on the home screen, the code passes a bare 1 as the shape type and compares the returned count against a hard-coded 10. These magic numbers hide their meaning and can drift from the map API's own definitions. The call and the limit check should use the named values the map and area code already define.

In HomeFragment, area mode calls mRobotMapApi.addCleanArea(), and otherwise it calls addWallArea(1). The returned areaCount is then checked with >= 10 to show either home_area_num_limited or the wall-limit toast. Both literals repeat knowledge that lives elsewhere. The 1 presumably means a rectangle, and AreaMap defines TYPE_RECT for that. The 10 should probably track RobotMapApi.MAX_AREA_NUM. If either definition changes, this fragment silently disagrees with the API.

I'll import AreaMap, pass AreaMap.TYPE_RECT, and compare against RobotMapApi.MAX_AREA_NUM. I'm not adding a local constant because that would just create a third copy. I still need to confirm that TYPE_RECT equals 1 and MAX_AREA_NUM equals 10, so behavior stays identical. The comment mentioning "10" then becomes stale and deserves a look. A test should pin down that the limit toast appears exactly at MAX_AREA_NUM for both modes, and that wall areas are still drawn as rectangles.